When several course archives download one after another, tapping an older completion notification can open the wrong course, because each new notification replaces the previous one's tap action. Unzipping can also stop early when a folder already exists. Each notification should open its own course, and extraction should run to the end.

The completion notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every archive notification shares one PendingIntent, and each new one cancels the previous one, extra archive_course_id included. Using notificationId as the request code gives each course its own intent. The same line in PdfDownloadTask and the progress intent in DownloadTask need the same fix. Changing the flag to FLAG_UPDATE_CURRENT would not help: older notifications would then take on the newest course id.

During unzip, a directory entry calls f.mkdirs(). That returns false when the folder already exists, for example from an earlier download or a parent made for an earlier entry, and the loop breaks. The fix is to treat an existing directory as success. Tests should cover re-extracting into a populated folder and two finished downloads whose notifications each open their own course.